The main tab screen keeps its five tab icons and five tab intents in fields named only by number (mTab1 to mTab5, mIntent1 to mIntent5). The numbers do not match the order the tabs appear or are added in, so anyone reading the switch, reset or setup code has to look up which number is car, order, journey, account or more. That lookup is easy to get wrong when editing. Please give these fields, and the image-view parameter of the static tab helper, names that say which tab they belong to. Nothing the user sees should change.

Today onViewCreate binds five ImageViews from R.id.img_car, img_order, img_journey, img_account and img_more into mTab1 through mTab5, in that order, and onIntentCreate builds mIntent1 through mIntent5 for TabCarActivity, TabOrderActivity, TabJourneyActivity, TabAccountActivity and TabMoreActivity. The numbering follows the layout ids, but it does not follow how the TabHost is filled. The comment there says the first tab added becomes the start page, and depending on isOrder either the order tab or the journey tab is added first, with car, account and more after them. So "1" is never the first tab, and a line such as adding TAB_TAG_ORDER with mIntent2 only reads correctly once you have memorised the mapping.

That is the whole problem: names that carry no meaning in code where order matters. The places that use them are the click switch (each case passes an mTabN to setCurrentTag), setJourney, setOrder and reset. In each one I have to match a drawable like tab_account_pressed against a number to check it is right. A slip there would light up the wrong icon, and nothing would catch it at compile time.

I am going with a plain rename: mCarTab, mOrderTab, mJourneyTab, mAccountTab, mMoreTab for the views, and mCarIntent and so on for the intents. The switch on click ids suggests another route, holding the views and intents in arrays or a map keyed by id. That would reshape the logic. The switch also has a deliberate quirk: an id outside the five still updates currentTab without highlighting anything. A table-driven version would need to keep that exactly. A rename keeps every call, tag string, drawable and ordering as it is, which is what this task wants. The parameter mImageView in the static setCurrentTag also gets renamed, to imageView. It is a parameter of a static method, and the member-style m prefix wrongly hints that it is a field.

The edge cases are about keeping behaviour, not adding any. The isOrder branch must still add the order tab first and then call setOrder. The else branch must still add journey first. Car, account and more are added last in both branches. reset must still set all five icons to their normal drawables, because setCurrentTag highlights only one icon and relies on callers to clear the rest first. None of the tag strings or resource ids move, so the layout and TabHost lookups are unaffected.

The view fields are public. mTabHost is public static and is not renamed. Other classes may reach into mTab1 and friends, for instance through the instance kept by ActivityManager. Those references would stop compiling, so I still need to search the project for the old names before relying on this file being the only one touched. The intent fields are private, so only this class is affected by those renames.

A test should pin down the visible behaviour, which must not change. Starting with isOrder true should show the order tab with its pressed icon. Starting with it false should show the journey tab first. Clicking each of the five icons should select the matching TAB_TAG_* tab and leave only that icon in its pressed state. setJourney and setOrder should set currentTab to img_journey and img_order. Any mix-up in the renamed names would show up there as the wrong tab or the wrong icon.